Several phone tests reach the Settings screen by repeating the same three steps: tap the mine tab on the main screen, tap the setting entry, then wait for the Settings activity. One test class keeps these steps in a private helper, and others copy them inline. Every test that needs Settings should reach it the same way the user does, from one shared place, so that a change to that navigation only has to be made once.

Today UpdateCheckTest has a private openSettings(MainActivity) that clicks activity_main_radiobutton_mine, then fragment_mine_setting, and then calls phone.await(ActivitySetting.class, WAIT). SignInTest and SettingsTest write those same three lines inline. Any change to how Settings is reached would have to be found and fixed in each of those places. The cause is simply that the helper is private to one subclass.

I'll move it up into PhoneTest as a protected method. It sits next to the other navigation helpers such as the one that dismisses the dialog and returns main, and that needs an import of ActivitySetting there. I'll then delete the private copy from UpdateCheckTest and swap the inline sequences in SignInTest and SettingsTest for calls to it. The behaviour stays exactly as it is: same clicks, same wait, same return value. That means the existing tests are the check. They should pass unchanged, and no new test is needed. A similar cleanup of the repeated participantLeft assertion in RoomActivityBackTest is going in alongside this.